The image-import member picker and its sibling list screens still use unclear, cryptically named stream and injection calls, such as l_2.w and Dart.b. Switch them to the readable, standard RxJava and Dart APIs, so the code can be understood and kept consistent with the base classes.

Right now ImageImportMemberPickerActivity overrides getTitleObservable with a return type of l_2<CharSequence> and builds it with l_2.w(title). In onCreate it calls Dart.b(this). These names are unclear, and the base classes are moving to RxJava types. The report group picker, ReportListActivity and DeletionListActivity are being switched to Maybe, Flowable and the named operators, so this override has to match whatever signature MemberListActivity declares. If it doesn't, it will no longer compile as an override. The single-value title maps to Maybe.just(title), and Dart.b becomes Dart.inject.

The behaviour should stay the same. The title is emitted once and the extras are injected after super.onCreate. I still need to check that MemberListActivity itself now declares Maybe<CharSequence> getTitleObservable(). A test should confirm that the picker shows the passed title, and that injected fields are populated when onActivityResult runs.